Several model methods declare their return as Observable<BaseBean<MutableList<...>>> even though the Retrofit Api methods they forward to return read-only List. Examples are the principal morning-check and sign list calls. The model layer should declare the same list type the Api delivers, so the contracts, models and Api agree and nothing claims a mutability it does not have.

In this model class, mmorningcheck and msign call mRepositoryManager.obtainRetrofitService(Api::class.java) and pass their arguments straight through, positionally. Their signatures promise BaseBean<MutableList<...>>. The Api side is probably declared with List, as it is for the neighbouring sign-detail endpoint, so the model promises a mutable list that the service may not provide. The real fix is to make the return types say List. An unchecked cast or a copy into a mutable list would only hide the mismatch. I also need to change the override signatures together with their contract Model interface, which still needs a look for these two methods. Otherwise the overrides will not compile. The same cleanup covers the other contracts, such as tlist, mycourse, thelp, teachercoll and c_user_name.

Callers that subscribe and mutate the result, for example by calling addAll or clear on it, still need a look, because they will stop compiling. The takingmedicine endpoint in Api now returns MutableList, so its model must match that declaration. A test should check that these calls still forward every argument in order and emit the parsed list without change.